The class that handles Blufi setup results, popup hover and scroll events still uses placeholder names: `i`, `f`, `obj`, `arrayList`, and a local called `client` that actually holds the `BleMethodHandler`. The submenu path also re-casts the target to reach a callback. This makes the class hard to review next to the BLE handler and peripheral, which are getting clearer names in the same cleanup. I want meaningful parameter and local names and no redundant cast, with behaviour exactly as today: the same event names and values in the same order, and the same hover and submenu results.

The class is a multipurpose callback. Its `target` field is cast to different types depending on the entry point. The service-setup callback casts it to `BleMethodHandler` and names the local `client`. It then checks the service, the write characteristic and the notify characteristic in that order. If one is missing, it disconnects, sends a "0" event for that step and returns. Otherwise it sends "discover_service" "1", calls `requestMtu(512)`, sends "request_mtu" "1" straight away, and sends "request_mtu" "0" as well if the request returned false. The hover path casts `target` to `CascadingPopup`. It clears every pending hover callback, searches `showingMenus` linearly for the hovered menu, returns if the index is -1, and otherwise picks the next showing menu, or null if the hovered menu is the last one.

The problem is only readability. `client` suggests a GATT client, but the object is the method handler that also owns `log`. `arrayList` and `i` hide the fact that one is the list of showing menus and the other is the index of the next menu. The `ScrollListener` overrides take `i` and `f` when they mean a state, a position and an offset. The constructor takes `obj`. I'm renaming these to `handler`, `showingMenus`, `nextIndex`, `state`, `position`, `offset` and `target`. Each rename is local to its method, so call sites are unaffected. The override signatures stay the same, because parameter names are not part of a Java method signature.

The submenu path is the one place where the code changes and not only names. It null-checks `presenter`, then reads the callback through `((ActionPresenter) this.target).callback`. The local `presenter` is probably that same target, already cast and checked. Reading `presenter.callback` removes a second cast and makes the null check clearly protect the field access. I still need to confirm in the full method that `presenter` is taken from `this.target`. If it comes from somewhere else, this is not a pure rename and I would leave the cast in place. The other option is to keep both the cast and the local, but that leaves two ways to reach one object, which is what makes the method confusing.

Related renames go elsewhere in this cleanup, and I have to keep them consistent. In `BleMethodHandler`, the `BlufiLog` field called `callbackHandler` becomes `blufiLog`. That matters here, because the `log` field there, an instance of this class, is built from it, and the setup callback reads `handler.log`. In `BlePeripheral`, the `ConnectionHolder` field `callback` becomes `connection`, and its writer in `BleMethodHandler` and its reader in `notifyError` must move together. Any other users of those fields in the project still need to be checked so nothing still refers to the old names.

Edge cases need to behave exactly as before. A null service has to win over missing characteristics, and each failure must still return before the MTU request. When the request fails, both "request_mtu" values must still go out, "1" first, so listeners keep seeing the pair. On the hover side, `removeCallbacksAndMessages(null)` must still clear all pending hover actions, even when the menu is not found. A hovered menu in the last position must still give a null `nextMenu`, not an out-of-bounds access.

Tests should cover the setup sequence with a fake gatt and a recorded event sink. They should check each missing part (one "0" event, one disconnect, no MTU call), the success path with a true MTU result (only "discover_service" "1" and "request_mtu" "1"), and the false result ("1" then "0"). For hover, I'd test a menu that is not showing, the last showing menu and a middle one. For the submenu, a null presenter callback should fall through to the code after the check, and a present one should return what `onOpenSubMenu` returns.